The order list screen's back button no longer closes the screen since the shared title bar was swapped in. Its header is also still shown through the old header API. The order list should exit when back is tapped, matching the other screens that use the new header.

Right now setupTabs calls header.show() after setting the title and back listener. onClick finishes the activity only when the view id is R.id.header_back. The common header now appears to expose its left back control as bm__top_left_text. So the listener still fires, but the switch never matches and finish() never runs. The same id mismatch is being fixed in the other activities that use this header, such as order detail, album and bill. I'll switch the case to R.id.bm__top_left_text. I'll make the header visible with setVisibility(View.VISIBLE) rather than show(), since show() probably no longer exists on the new header type.

I could compare against a field holding the header's back view instead of an id. But every other activity switches on ids, so I'll stay consistent. The tab setup and pager adapter don't need to change. A test should click the header's left control and check that the activity finishes. It should also check that the header is visible after setupTabs runs.